Calls to AppLogger across the app pass the log level as a bare integer: 4, 5 or 6. A reader has to remember what each number means to know how serious a message is, and a wrong digit would go unnoticed. We want every one of these call sites to state its level by name, using the standard Android log priorities for info, warning and error. The output must stay exactly as it is today: same levels, same tags, same message text. This is a readability and maintenance cleanup, not a change in behaviour.

Today CoreHolder's callback object logs startup, shutdown and onEmitStatus at level 4. The delay test failure inside the measureDelay catch logs at 5. The startCore failure path logs at 6 and then broadcasts code 32. These numbers are Android's own priority values: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. AppLogger.log probably maps its level argument straight onto those priorities. Swapping each literal for the matching android.util.Log constant therefore gives the same integer, and no behaviour changes. The only thing gained is that the severity can be read at the call site.

I could instead add a level enum or helper methods on AppLogger, such as info and error. That would change AppLogger's signature and every caller in both Kotlin and Java. The Log constants already exist, are plain ints, and fit the current signature, so I use them. In this file that means adding the android.util.Log import. The same mechanical swap applies to SuspendTaskRunner, ActionDispatcher, UserAssetActivity, UserAssetCallbacks, AssetUrlSaveAction and ServersViewModel2, plus any other call sites I find with a search. A few of those files need the import too. The SuspendTaskRunner and ActionDispatcher edits should still be checked for whether they need one.

The one real risk is mapping a number to the wrong constant: 4 must become INFO, 5 WARN and 6 ERROR, never DEBUG or VERBOSE. The tag "com.belvetec.warpi", the message text and the throwable argument stay untouched. A test could call AppLogger with a fake sink and assert that the priority received for each path is 4, 5 or 6 as before. At minimum, a grep afterwards should find no remaining numeric first arguments to log.